The fast-record gather screen still calls an older set of scattered helpers for dictionary lookups, stored user and network settings, operation logging, date handling, ID-card checks and the current-activity lookup. The rest of the app is moving to a consolidated set of helpers, so this screen should use those too and keep its behaviour exactly as it is now. That covers template filling, ID-number auto-fill, location gating, pickers and the finish log. Failures of the ID-card scan engine should show as warnings rather than plain information toasts.

Today this activity reaches into several older helpers. DicUtils resolves the case-cause name, sex name and region name. SupervisionPrefs supplies the user info for the handling department and the stored net version that gates location. OperationLogger records the finish event. DeviceUtils2 parses the timestamp, computes elapsed time, age and formatted dates, and stamps the current time. ActivityStack gives the top activity that anchors the pickers and time selectors. IdCardUtils is called through validateIdCard and convert15To18, permissionHelper through requestPermissionAndRun, and TKJBLUtils lives under a tableutil package. The comments beside these calls already talk about checkIdNumber and DicHelper, so they describe the newer names rather than the code that sits next to them.

The need is consolidation. Sibling screens, EditRecordActivity among them, are being moved onto UserPrefs, LogUtils and ToastUtils.showWarning, and its DB helpers are moving out of the table and tableutil subpackages. Leaving this file on the old names would keep the old classes alive just for it. I will swap each call for its counterpart one for one: DicHelper for the dictionary lookups, UserPrefs for the user and net type, LogUtils.saveLog for the finish log, DateUtils for the date work, AppManager.getCurrentActivity for the picker and selector context, and the IdCardUtils and permission helper renames. The TKJBLUtils import moves to the db package. I considered keeping thin adapter classes under the old names so this file could stay untouched, but that leaves two APIs for the same job. It is cleaner to edit the call sites.

Every argument must stay exactly as it is. The elapsed-time log still parses timeStamp with format 3 and still takes recordNo.substring(0, 6) and substring(6, 10), so recordNo still needs at least 10 characters. The ID-number path still widens a 15-digit number before slicing. It takes the region from characters 0–5, the birth date from 6–13 and the sex digit from position 16, with odd giving "1" and even giving "2". The age field keeps its current shape: in one spot the result is wrapped in Integer.valueOf, and in the scan-result path it is passed straight through. The date field still sets the bean value next to the display because that TextView has no watcher. I still need a look at whether DateUtils.getElapsed measures in the same unit as elapsedSince, and whether formatDate with mode 2 and getCurrentTime with mode 1 keep the old formats. If they differ, the logs or stored values would change quietly.

On toasts, the engine-expired, engine-init-failed, unsupported-device and scan-returned messages become showWarning, because they report something going wrong. The "该功能限制互联网下使用" notice on the location button stays showInfo, since it is a restriction and not a failure. The showError for "获取采集项失败" stays as it is.

Other callers, such as EditRecordActivity, EditRecord2Activity and HaiguanAjFragment, are being migrated at the same time. The new helper classes have to expose every method this file now calls, which I still need to confirm by compiling. Any remaining users of the old tableutil TKJBLUtils path also need a look before the old package can go away.

A test should pin down the ID-number fill. An 18-digit number and its 15-digit form should give the same sex name, "YYYY年MM月DD日" birth string and region name in the template. The age, birth-date and region fields should fill the same way from both manual entry and card scan. The {{BADW}}, {{AYMC}} and {{AY}} placeholders should resolve as before. The finish log should carry the same module, operation, cost-time and recordNo slices. On the INNET network type the location button should still refuse with the info toast.